Several test classes repeat the same start-up boilerplate. Each one clears the login data, re-inits UserInfo where a fresh process is meant, starts the app and logs in. The copies drift: some re-init, some don't. The shared test host should provide these steps once, so every test restarts the app the same way.

HomeJobsTest's restart() currently calls LoginUtilUpdate.mCleanLoginData(), then new UserInfo().init on the application context, then StartScreen.start(). TransferJobsTest has an identical copy. ServiceJobsTest's restart skips the UserInfo init. AccountJobsTest, SecurityJobsTest and TransferJobsTest each chain clean, start and logIn by hand. Because the steps are copied, a change to what a "fresh start" means has to be made in every class, and the copies already differ.

I'll move these sequences into StartScreen: restart(context) for the fresh-process case, startLoggedIn(user, password), and startLoggedOut(). In HomeJobsTest, restart() becomes a single call to StartScreen.restart, and the LoginUtilUpdate import goes. I'm keeping UserInfo re-init only in restart(context), not in startLoggedOut, so ServiceJobsTest keeps its current behaviour. The duplicated pick, type, text and balance helpers move into Screens at the same time. The existing tests are what should pin this down: they must pass unchanged, with the transfer and home restart scenarios still logged out.